When the controller accepts the connection, reads the command and then hangs up without sending anything back, the app still treats the exchange as successful. This should be reported as an error, the same way a refused connection is, so the user is not misled.

Right now doInBackground connects, sends the frame and does a single read into a 100-byte buffer. It only copies into response when len is greater than 0. Otherwise response keeps whatever it held, and the method still closes and returns "OK". With a non-empty buffer, read blocks until it gets data or the stream ends, so the only other outcome is -1. That means a peer that closes without replying is currently counted as success. I want to throw an EOFException in that branch. Since it is an IOException, it should probably go through the same error reporting that already turns a ConnectException into a toast, so no new error path is needed.

While I'm here, the Socket is created outside the try, so an exception may leave it open. Moving it into try-with-resources closes it on every path. The test should start a loopback server that accepts, reads and closes without replying, point the app at its port, and check two things: a toast mentioning EOFException appears, and tbButton2 stays disabled.